On the course list, the classify tabs always begin with a "全部" tab, even when the direction has only one classify. The type page counts "全部" in its tabIndex only when there is more than one classify, so the tabs get out of step and the wrong classify is selected. The "全部" tab should appear only when there is more than one classify.

Right now the gettype function fetches the classifies for directionId and always puts a "全部" entry (id "") in front of them. It then clamps typeIndex to the list length and calls typeChange. The type page that opens this list passes a tabIndex that counts "全部" only when there is more than one classify. With a single classify, the incoming index 0 means that classify, but here index 0 lands on "全部". So the list filters by no classify instead of the one the user picked. The existing test's tabIndex=1 probably only worked because of this offset.

The fix is to keep the fetched array and add "全部" only when its length is above 1. I keep the existing clamp so an out-of-range index still falls back to 0. That fallback does not cover an empty result, where index 0 is still out of range. The test with a single classify "k1" should open with tabIndex=0 and pin down that the curriculum request carries classifyId k1 and topClassifyId d1.